The NIR dialogs mark a transaction's accompanying document type with the raw characters 'f' (invoice) and 'a' (delivery note), and these literals are repeated across the create and edit dialogs. They should use one shared, named definition so the meaning is clear and the values cannot drift between places.

Today JDialogEditareNir compares nir.getTranzactie().getTipNrFact() against the literal 'f' to decide whether a NIR with no supplier invoice id (getFacturaFurnizorIdV() == -1) carries a manually entered invoice. When saving, it sets tipNrAviz to 'a' by default and switches it to 'f' when facturaRadio is selected. The parent JDialogNIR repeats the same 'a'/'f' choice in two places and needs comments to explain what the letters mean. Because nothing ties these spots together, a typo or a new code in one of them would go unnoticed.

I am replacing every literal with the named constants Tranzactie.TIP_NRFACT_A and TIP_NRFACT_F, which I define on Tranzactie. That class owns getTipNrFact, so it is the natural home, and it is better than a private constant in each dialog. The char type stays, so the values stored and compared must remain exactly 'a' and 'f', or existing records would be read wrongly. Other users of getTipNrFact outside these dialogs probably need a look too. A test should confirm that the constants equal 'f' and 'a', and that reopening a manual-invoice NIR still selects facturaRadio.